The download table stores its package reference in columns named differently from the package entity's own fields. It uses a unique index instead of a real key, and its foreign key points at parent columns ("identifier") that the package table no longer uses. Downloads should be keyed by package id and version, with column names matching the entity fields. Deleting a package should still remove its download.

Right now PackageDownload maps packageId to a "packageIdentifier" column and packageVersion to "version" through @ColumnInfo. Uniqueness comes from a unique Index on that pair. The ForeignKey references parentColumns "identifier" and "version", but ContentPackage is keyed on "id" and "version", so the reference is out of step with the parent. I'll drop the column renames so the columns are simply packageId and packageVersion. The pair becomes the primaryKeys, which gives one download per package version without a separate unique index. The ForeignKey will point at "id"/"version" with CASCADE, the same pattern PackageBundle now follows. I'm also removing the index on updatedAt. Sorting by it in the DAO may still warrant one later, but it isn't essential.

Every DAO query in PackageDownloadDao that names packageIdentifier or version must switch to the new names. The schema version has to rise, and the identity hash has to change with it. Existing installs probably need a migration or destructive fallback, which still needs a look. A test should insert a package plus download, then confirm a second download for the same pair is rejected. It should also confirm that deleting the package cascades to the download.